The class that registers the raster plugins and manages the "recent tools" submenu is hard to read and maintain. Several field, local and method names are misspelled or meaningless, such as a raster import field spelled "impost", "inizialize" and "PluIngs" in method names, numbered names like snap1 or water2, and throwaway names like tempOb or tempList2. There is also an unused import and a needless listener wrapper. I want the names to say what each thing is, with no change to menu behaviour, plugin order or what is stored for the recent list.

Today the extension keeps one field per plugin, builds them in configure, and lists them in the static plugIn array that the recent menu resolves names against. Many of those fields carry names that say nothing or are wrong: impostRaster for the raster importer, crop2 for CropRasterPlugIn, Lin for ModLindsayPlugIn, snap1 and snap2, water1 and water2, distance1 through distance3, visi1 and visi2. The recent-menu code is worse. The shared static set is called linkedHashSet. The blackboard value is tempOb. The "Clean" menu item is called empty, while a boolean called empty1 actually means something was listed, and the placeholder item is called test. The public static methods are inizializeRecentMenu and loadRecentPluIngs.

Nothing is functionally broken. The cost is that every reader has to work out the meaning again, and misleading names like empty and empty1, which mean roughly opposite things, invite mistakes when someone next touches the menu logic. So I am renaming each thing after its plugin class or its role. The static set becomes recentNames, the blackboard value becomes stored, the boolean becomes listed, and the items become clean and emptyItem. In loadRecentPlugIns the reversed list becomes newestFirst and the matched plugins become recentPlugIns. The method names get their spelling fixed.

I am not touching the order of the plugIn array, only the identifiers inside it, because that order decides initialization order and the array decides which plugins can show up in the recent menu. The stored key and value type stay the same, so existing blackboard contents still load.

Two small cleanups fit in. The counter x in loadRecentPlugIns is declared and never used, so it goes. Each recent item currently gets an anonymous ActionListener whose only job is to forward to the listener from PlugInUtils.toActionListener. Adding that listener directly does the same thing, and once the wrapper is gone the java.awt.event.ActionListener import is unused and can be dropped. The ActionEvent import still has to stay for the AbstractAction. In addRecentPlugIn, the never-used linkedHashSet2 local goes away, and the temporary String array passed to removeAll becomes a direct Arrays.asList("", null), which gives the same list.

The risky part is that inizializeRecentMenu and loadRecentPluIngs are public static. Other plugins in the project probably call inizializeRecentMenu, and possibly addRecentPlugIn's neighbours, by name. I need to search the whole codebase for the old spellings before this lands, because an unupdated caller fails to compile. Inside this class, configure, emptyRecentMenu and addRecentPlugIn all call the initializer, and all three need the new name. I am deliberately leaving the logic itself alone, including the non-short-circuit & checks and the index-based null removal, since this change is only about naming.

Since behaviour should not change, a test should check the observable results. After configure, with nothing stored, the recent submenu holds the clean item, a separator, and a disabled "Empty" item. After addRecentPlugIn is called for several plugins, the items come out newest first. A name that is already present is not moved. The set never goes over ten names. Choosing a recent item still runs the plugin through the shared TaskMonitorManager. Choosing the clean item empties the stored set and shows the placeholder again.